The coin balance shown in the promotion dialog is formatted differently from other balances in the app. The dialog and the balance screen should display the coins account amount with the app's shared decimal formatting, so the same balance looks identical wherever users see it.

Right now `fetchAccount` in `PromotionDialog` loads the coins account and puts `it.formatAmount` into `yueBalance`. So the text depends on whatever `UserAccount` builds for that property. `NamiuBalanceActivity.loadBalance` does the same thing. Both screens are meant to show one coins figure. I want that text to come from one place the UI controls, so I'll run the raw `it.amount` through `UiUtils.formatDecimal`. I'm not patching `formatAmount` on the data class, because display rules belong with the UI helpers, not in the data model.

Both call sites have to switch together or they drift apart again. I still need to check for other readers of `formatAmount`, and whether it can go away. I also need to confirm `formatDecimal` accepts the type of `amount`. A test should pin the output for zero, whole numbers, fractional values and large values, and assert that both screens render the same string for the same account.